The adapter-providing factories for the detail screen, such as the prices, thrill, experience-type, tour-times, facility image, title and tip-board factories, are all tied to DetailModule. These view-holder delegate bindings should belong to a dedicated adapter module, so adapter wiring lives apart from detail-screen concerns and can be reused or replaced on its own.

PricesAdapterFactory keeps a DetailModule field, takes a DetailModule in its constructor, in create and in the static provide, and calls module.provideMenuAdapter(priceAdapter). It then passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same shape: ThrillAdapterFactory and ExpTypeAdapterFactory call provideThrillLevelAdapter and provideExpTypeAdapter on a FacetAdapter, TourTimesAdapterFactory calls provideScheduleAdapter, and FacilityImageAdapterFactory and FacilityTitleAdapterFactory call provideIconAdapter and provideHeaderAdapter. The adapter provider methods are moving into AdapterModule, so every factory that calls them has to take AdapterModule as its module type.

I only retype the module, which is a mechanical swap in the field, constructor, create and provide. The provider field and the null-check stay exactly as they are. I could leave DetailModule in place and delegate to the new module, but that keeps the coupling this change is meant to remove. Other pieces probably still need updating and I have to check them: the component that builds these factories, and any remaining DetailModule methods. The thrill and experience-type factories both inject FacetAdapter, so I need to confirm that their qualifiers or bindings survive the move. A test should show that provide returns what the module returns, and that it throws when the module returns null.